Refreshing the session token sends users to the login screen when it should not. If the screen is closed while the refresh is still running, the app still redirects to login. If the caller's follow-up work after a successful refresh fails, that failure is also treated as a login problem. Only a real refresh failure should trigger the redirect. Cancellation and errors in the caller's own work should go back to the caller unchanged.

Right now `launchRefreshTokenSuspend` wraps everything in a single try/catch on `Exception`: the `refreshToken()` call, the `onSuccess` callback and the SESSION_EXPIRED redirect. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so a cancelled refresh is swallowed and turned into `navigate2Login()` with a null type. That also breaks structured cancellation for the caller. In the same way, any exception thrown from inside `onSuccess` is read as a refresh error and sends the user to login, which hides the real bug.

I want the try to cover only the network call. It will yield the response or handle the failure. A `CancellationException` gets rethrown before the general catch can see it. Any other exception keeps the current behaviour: a redirect with a null type, then an early return. After that, the success and SESSION_EXPIRED branches run outside the guard, and their logic stays unchanged. I could instead check for cancellation inside the existing catch, but that would still swallow errors from `onSuccess`, so narrowing the try block is the cleaner fix.

A side effect is that errors thrown from `onSuccess` or from `navigate2Login` now reach callers. Those call sites probably need a look. Tests should check four things. Cancellation during refresh propagates and does not redirect. A thrown refresh error redirects with a null type and does not call `onSuccess`. A non-success response redirects with SESSION_EXPIRED. An exception from `onSuccess` propagates and does not redirect.